Two existence checks in EventNoticeboardPostModel, checkMediaIsExistWithSelectedUser and checkPostMediaIsExistWithDownloadProcess, keep their result in a local called checkMediaIsExistWithLocal. That name comes from a different check and misleads anyone reading the code. The local should get a neutral name that fits each method. Behaviour must stay exactly as it is.

Each method builds a query, sets its flag to true if the cursor returns any row, and returns the flag. checkMediaIsExistWithSelectedUser queries downloadStatus from eventAllUserMedia. checkPostMediaIsExistWithDownloadProcess queries status from postMediaDownloadProcess. Both still store the result in checkMediaIsExistWithLocal, which suggests a lookup against local storage that neither method does. The name was probably carried over from another method. I want a generic name like isExist, because the method name already says which table is checked.

This is a rename of a local variable only. The queries, the @instituteID and @mediaID placeholder replacements, the cursor loop and the return value stay the same, so callers see no change. Because the variable is local, nothing outside these methods refers to it. I am leaving other code alone, including the @instituteID replacement in the download-process query, which has no matching placeholder. A test is hardly needed. If one is written, it should confirm each method returns true when a matching row exists and false when none does, both before and after the rename.